The merge tool's window-building code in MergeApp is hard to read because of placeholder names. The two checkbox columns in the commit table are called actionColumn1 and actionColumn2, and the second footer panel is called footer2. None of these say what they hold. The boolean cell renderer also unboxes its value in a roundabout way. A reader should be able to tell from the names alone which column drives merging, which drives blocking, and which panel holds the hard-reset button. Nothing the user sees should change.

Right now the table column setup builds two TableColumn objects with BooleanRenderer. One sits at model index 0 with mergeCellEditor and identifier "action-merge". The other sits at index 1 with blockCellEditor and identifier "action-block". Their variable names, actionColumn1 and actionColumn2, only say where they are in the table, not what they do. Further down there is a footer panel that holds the commit and push buttons, and a second panel, footer2, that holds a horizontal strut of 550 followed by _actionResetButton. The name footer2 hides that this panel exists only for the reset button. The renderer calls setSelected with a cast and an explicit booleanValue() call, which autounboxing makes unnecessary.

I'll rename the columns after their editors and identifiers: mergeActionColumn and blockActionColumn. I'll rename footer2 to resetFooter. Each new name needs to be updated everywhere the old one is used. For the columns that means the identifier and addColumn calls. For the panel it means the anonymous subclass that overrides getMaximumSize, its BoxLayout setup (which passes the panel to itself), the two add calls, and the mainBox.add call. The original footer keeps its name, since it is the main action row. Renaming it too would add churn without making anything clearer.

For the renderer I'll write setSelected(value != null && (Boolean) value). The null check stays first, so short-circuiting still stops a null from being unboxed. A non-Boolean value would still throw ClassCastException, the same as before. The meaning is the same; there is just less noise. I'm keeping the explicit cast rather than switching to Boolean.TRUE.equals(value). That would silently accept non-Boolean values, and I don't want to change the behaviour in a cleanup.

These are all local variables, so nothing outside the method depends on them. The column identifiers "action-merge" and "action-block" stay as they are, so anything that looks columns up by identifier keeps working. The same kind of naming cleanup is happening in nearby classes, but it doesn't affect this file. No new test is really needed. A compile, plus a quick manual check that both checkbox columns still render and toggle and that the reset button sits below the main footer, should confirm that nothing changed.